After a successful login, the app goes straight to the dashboard, even the very first time it is used. New users should see the introductory walkthrough first and be able to skip it. From then on, later logins should go directly to the main screen.

Right now goToMainActivity in LoginActivity reads the stored user type. If it is "company" or "user" (compared without case), it starts MainActivity with an empty "from" extra so HomeFragment opens. Any other value leaves the login screen open. Nothing checks whether this is the first run, so the walkthrough is never reached from login. I plan to read the isFirstTime preference at the top of that method, defaulting to true when it has never been set. If it is true, I start WalkThroughActivity, finish the login screen and return early. That way a first run bypasses the user-type branching here, which seems fine, because the walkthrough's Skip should lead on to MainActivity.

Clearing the flag is probably MainActivity's job, not this method's. I still need to confirm that it really resets isFirstTime, or every login will loop through the walkthrough again. I'll update the method's doc comment to describe this. The tests can't assume MainActivity comes straight after login anymore. A shared logIn helper should look at the next started activity and, if it is WalkThroughActivity, click skipbtn and then expect MainActivity.